Several list screens and the title bar setup cast values to a type they already have, such as the order list's item lookups. These redundant casts clutter the code and trigger static-analysis warnings. The casts should go with no change in behaviour.

In OrderFragment, the click handler and setupListItemView both fetch the entry with getItem(position) and cast the result to OrderMessage. The adapter's getItem probably already declares OrderMessage as its return type, through a covariant override or a typed base adapter; I still need to confirm that. If it does, the cast does nothing and only hides the declared type. The same pattern appears in AroundFragment, BookFragment, and TitleActivity's findViewById into a plain View, so I am removing all of them together. I am not changing the adapters or adding a helper, because the signature already gives the right type.

Behaviour must stay exactly the same. The guard that skips the footer position when position equals adapter.getCount() stays as it is. The switch on item.order_state also stays unchanged. If any getItem actually returns Object, removing its cast breaks the build, so a clean compile is the real check. No new test is needed beyond existing list-click and rendering behaviour.